The role-submission callback keeps its values in fields whose names do not match what they carry. The role name sits in `serverId`, the server id in `zoneId`, and the server name in `extra`. The fields should be named for what they hold, so the submit path is easy to read and to check against its callers.

RoleSubmitCallBack's constructor already takes roleName, roleServerId and roleServerName. It stores them in serverId, zoneId and extra, then passes those to NetworkClient.submitRoleInfo in that order. The values reach the call in the right positions. Anyone reading the field names would still think the role name is a server id. BindTask.submit makes this worse with parameter names like password, code and gameToken. I'll rename the fields to roleName, serverId and serverName, keep them final, and pass them in the same order. Only the names change, so behaviour stays the same.

In BindTask.submit I'll name the parameters for what they carry and assign this.callBack explicitly. That keeps the field reachable though it is shadowed once the parameter is called callBack. I still need to check submitRoleInfo's own parameter order before relying on these names. A test should mock NetworkClient and confirm that userId, roleId, roleName, serverId and serverName reach submitRoleInfo unchanged and in that order.